The keyword detail window shows a 30-row table next to a "访客数" chart, but nothing guarantees the table's columns carry the right headers or values. The visitor column should be labelled "访客数" and hold each day's actual visitor count, matching the chart.

Today the keyword detail check in KeywordPanelTest only confirms that the table inside KeywordDetailFrame2 has 30 rows. It then confirms that the chart's first series is keyed "访客数" with 30 points. A table with the wrong header, shifted columns or empty cells would still pass, so the part users read row by row is never checked. The sibling screens have the same gap. The traffic source detail needs its table dates to line up with the chart's days. The data module table needs its average and per-day columns in the right places. The percent renderer has to match "转化率" rather than "转换率", so rate rows get their "%" suffix.

For the keyword view I keep the existing row-count and chart checks. I hold the found JTable in a local variable and assert two more things. Column 2's name must be "访客数". The model value at row 0, column 2 must be 1, the first row's visitor count that the test expects. I read through getModel() so that sorting or column reordering in the view cannot hide a bad model.